The city picker adapters take a constructor argument and keep a field named `cityId`, but the value is compared against each row's displayed city name, so callers must pass a name. The misleading name invites someone to pass a real id, which would silently stop the current city from being highlighted. The ask is to make the naming match what the value really is in both the plain and the Zp city list adapters, with no change in behaviour. Nearby adapters should also get small readability tidy-ups where cheap.

In `SelectCityAdapter`, `getView` sets the row text from `getName()` and then checks `list.get(position).getName().equals(cityId)` to choose the highlight colour. `SelectCityAdapterZp` does the same against `getCity_name()`, also switching the background drawable. The existing comments already admit the caller must pass a name. So the field, the constructor parameter, the log line and the comments all call the value an id when it is really a name. That mismatch is the only problem, and there is no logic bug to fix. If a caller passed an actual id, no row would match and nothing would be highlighted until `fillValue` takes over after a `setCheckItem`.

I could change the comparison to use an id field on the entity instead. That would alter behaviour and mean checking every caller. Renaming to `cityName` keeps the behaviour exactly as it is and makes the contract visible at the constructor signature. The `checkItemPosition` default of -1 and the ordering, where `fillValue` runs last and overrides the name match, stay as they are. I only update the wording in the comments. The log message text stays the same apart from the variable it prints.

Since I'm touching adapters, I'll also tidy small naming oddities elsewhere. In `HomeDktjAdapter` and `HomeDktjAdapterZp` the `getView` parameter is called `positions`, so I'll rename it to `position`; the parameter is still `final`, so the click listener can still capture it. `HomeTabAdapter` drops its `positions` copy of `position`, `SearchRecordsAdapter` inlines a temporary `str`, and `intent1` becomes `intent`. The call sites constructing both city adapters still need a look to confirm they pass display names. A test should show that the row whose name equals the constructor argument gets the highlight colour while nothing is checked, and that once a row is checked, that row wins.